In the video player's episode list, episodes that are already downloaded look the same as the others, so the user can't tell which ones will play offline from a saved file. Downloaded episodes' rows should show their downloaded badge, and the other rows should not.

Right now `episodeItems()` maps each `EpisodeUi` from `episodes` straight into an `adapters.EpisodeItem`, along with the poster, a selected flag for the current episode, the progress interpolator and the action provider. It never looks at which episodes are downloaded, so the row is drawn with whatever `isDownloaded` the `EpisodeUi` already carries. The state has a `downloadedEpisodes` collection that can be checked by episode number. The fix is to copy each `EpisodeUi` with `isDownloaded` set from whether its episode number is in `downloadedEpisodes`. That keeps the reducer the single place where the row's look is derived from state. It is better than changing how `episodes` is built upstream, because the downloaded set can change separately from the episode list.

I'll also update the KDoc. A test in the activity should open a downloaded episode and let the list lay out. It should then check that that episode's row shows `tvDownloadedBadge` as visible and that the next row's badge is gone.